The Gaode map wrapper has several lifecycle and robustness bugs. Every resume overwrites the current GPS coordinate with a fixed placeholder, even when a real fix is already held. The orientation sensor listener keeps running after the map is destroyed or detached. The aircraft move animation can crash when its point list is empty. Deleting a waypoint marker leaves the later markers with stale index labels. The location callback crashes if the offline map manager was never created. Each of these should be fixed so the map behaves correctly across resume, detach and destroy.

On resume the code restarts mlocationClient and then always calls setlot(). The comment says this replaces mGpsCoord with a fixed coordinate on every resume, and that value stays until the next fix arrives. So a user who already has a real position sees it jump to the placeholder each time the screen returns. The placeholder only makes sense as a starting value. I'll call setlot() only while mGpsCoord.isInvalid(), and I'll reword the comment to match. The thing to test is that a valid coordinate survives onResume and an invalid one still gets the fixed value.

The class is a SensorEventListener registered on mSM. Neither onDestroy nor the detach path that calls parent.removeView(GdMapView) unregisters it. Sensor callbacks then keep coming to an object whose map view is gone. I'll unregister in both places behind a null check. Unregistering twice should be harmless, but it is worth confirming that nothing re-registers the listener after detach when the view is attached again. That probably happens elsewhere and still needs a look.

In the move loop, pt.remove(0) runs unconditionally. An empty pt throws there, so I'll guard it with isEmpty(). subList(0, pt.size()) then yields an empty view instead of crashing. In the location callback, GdmapManager.getDownloadingCityList() is dereferenced without a check, and cityList.size() is logged right after. Substituting an empty list when the manager is null keeps that log line and any later use well defined. checkGdMapOfflineCityExist may have its own dependency on the manager, which I should verify.

The marker deletion is subtler. Markers are built by greateGdPathsMarkerView with an index, which is probably drawn as a number. After removing marker index, every later marker keeps its old number. Rather than relabelling markers in place, for each marker from index to the end I'll read its position, remove it, and store a fresh marker built with the new index. The polyline is still removed afterwards, as it is today. A test should delete a middle waypoint and check that the remaining markers show consecutive indices at unchanged positions, and that deleting the last marker creates no new ones.